On the investment detail screen for collateral loans, every alert dialog takes its actions through a single callback type. The "go do it" action (finish the screen, bind a phone, recharge, open real-name authentication, top up) and the "cancel, just close" action look the same to the dialog. Nothing in the types stops a cancel handler from being wired to the confirm button, or the reverse. The confirm action and the dismiss action should be separate kinds of callback, so each button is clearly bound to its intended behaviour and a mix-up fails to compile.

In this activity every dialog follows the same pattern. A "back" or "finish" callback is typed as CustomAlertDialog.DismissCallback. Except in the investNo "0" case, a matching cancel callback is typed the same way. Both go into a CustomAlertDialog constructor. This covers FinishActivityCallback when investNo is "0", PhoneBindCallback3 when mobile is "0", GoRechargeListener and GoTopUpListener when the amount exceeds availableAmountInt, and GoRealNameAuthListener when hasPayed is "0". Because both arguments share one interface, the dialog cannot tell the affirmative action from a plain close. Swapping the two arguments would still compile.

The dialog is getting a distinct ConfirmCallback for the button that performs the action, and DismissCallback stays for closing. Here that means retyping each affirmative local as CustomAlertDialog.ConfirmCallback. The NoOpCancelCallback* locals stay DismissCallback. I prefer this to a runtime check inside a shared callback, or to telling the two apart by argument order alone, because the compiler then enforces which button gets which handler. The constructor parameters presumably change to match, and that still needs a look. Each confirm listener class (FinishActivityCallback, PhoneBindCallback3, GoRechargeListener, GoRealNameAuthListener, GoTopUpListener) has to implement the new interface. The NoOp cancel classes do not.

Other call sites of CustomAlertDialog need the same treatment. Some only show a message with a single "确定" button and no action, such as the notice for a bid whose investNo is not "0" and the result of deleting reminders. Those are probably best served by a constructor without a callback, so they don't have to create an empty confirm handler. I still need to check every remaining caller and move any affirmative handler over to the confirm type.

The branch logic itself does not change. The comparisons against "0" and "1", and amount > availableAmountInt, stay as they are. A test should pin down the button behaviour. Pressing confirm runs the confirm callback: the activity finishes in the investNo "0" case, and phone binding, recharge, real-name or top-up navigation starts in the other cases. Pressing cancel only runs the dismiss callback and does not navigate.